In the Me (profile) screen, the wallet refresh does nothing, so the user's wallet figures never load or update. The screen should fetch the user's current wallet information and display it whenever it refreshes, so users see accurate balances.

Right now refreshWallet in MeFragment has an empty body. Whatever calls it gets no request, and showWallet never receives fresh data, so the wallet section stays stale or blank. The fragment already holds userLogic and userAccount, and UserLogic probably exposes fetchWalletInfo taking the access token, the user id and a handler. UserWallet has a fromJson helper, and showWallet already renders a wallet.

I'll call fetchWalletInfo with userAccount.access_token and user_id. I'll wrap the response in a CommonResponseHandler with a SimpleRespnose whose onSuccess parses the JSON with UserWallet.fromJson and hands the result to showWallet. The fragment already implements CommonHttpResponseHandler2, but that path is shared with other requests. The handler-based style is used in the new activities elsewhere, and it keeps this callback self-contained and lets the common handler deal with errors.

I still need to check that userAccount is non-null when this runs, that fromJson copes with a malformed body, and that showWallet is not called after the fragment detaches. A test should pin down that a successful response updates the wallet views.